The transaction listener class is misspelled as PlayerTransacation, and the Messages failure methods are spelled "Insuffient" instead of "Insufficient". The misspellings make the code harder to search and read. All of these names should be spelled correctly without changing plugin behaviour.

The main plugin class imports me.drarivo.listeners.PlayerTransacation and builds it alongside PlayerViewShop, ShopFrameLoadsOrUnloads and ShopFrameDestroyed in the listeners array. It then registers each listener in a loop. The listener switches over transaction results and calls Messages methods such as clientInsuffientFunds and shopInsuffientItems. Those method names don't match the correctly spelled constants they wrap, like CLIENT_INSUFFICIENT_FUNDS. A plain rename is all that's needed. Keeping an alias or a deprecated old name would only keep the typo alive.

The rename has to cover every reference or the build breaks. That means the class declaration, its file name, its constructor, the import and constructor call in the plugin class, and the six Messages methods along with their callers. Comments in PlayerViewShop and Shop.sell mention the class by name, so they should be updated too. The constructor signature (shopHandler, economy, messages) stays the same, and so does the registration order. Any remaining uses of the old spellings elsewhere in the project still need a search. A useful test is to check that the plugin compiles and that a failed trade still sends the same localized message.